The live test classes each carry their own copy of the same setup and teardown: building a screen from the intent it was started with, destroying the open screens in reverse order, and signing the viewer in or out. Keep one shared version so the tests stay consistent and future fixes land in one place.

StreamerJobsTest has a private open method. It asserts that the started intent names the expected class, builds the activity with Robolectric.buildActivity(...).setup(), records the controller in screens, and returns the activity. Its @After walks screens from the last one opened to the first and destroys any that are still alive. It then idles the main looper and clears the user model. ClipsAndReplaysTest has the same two bodies almost word for word. The portrait and landscape room tests repeat the socket reset and sign-in steps too. The copies will drift apart. The reverse order and the isDestroyed guard matter, so they should live in one place.

I'll move these bodies into the existing OnScreen helper as static open(screens, started, type) and closeAll(screens). Each test still owns its screens list, so the helpers take it as a parameter and hold no state. The local open wrapper stays so call sites don't change. ArmsUtils.setIsEKYCSuccess(0) and standIns.close() stay in this test, and the Robolectric import goes away. The existing tests should still pass, and no screen should stay alive after teardown.